The two timestamp-formatting helpers in TimeUtil use unclear local names such as d1, temp, format1 and a pattern string called regex. Rename these locals to say what they hold so the code reads correctly, without changing behaviour or output.

In getStandardTime the Date built from the seconds-based timestamp is called d1. In getStandardTimeByFormat the "MM月dd日 HH:mm" pattern sits in a variable named regex, though it is a date pattern and not a regular expression. The parsed long is temp, and the formatter is format1. The regex name is actively misleading. format1 is awkward because it exists only to avoid clashing with the String parameter named format. I'll rename them to pattern, seconds, dateFormat and date. The units stay visible at the point where they are multiplied by 1000.

This is a pure rename, so the output must stay identical. That includes the stray format() calls whose results are discarded and the fact that the format parameter is still ignored. I'm not touching those here. Any existing tests for both methods should pass unchanged, and pinning a known timestamp to its formatted string would confirm that. Because the names are method-local, no callers need updating.